Pressing back while the overlay panel is open cancels the page we are navigating back to, because the panel's stop hits the new load instead of the old one. Separately, every finished page load leaves behind an idle timer thread that never ends, which adds up on a device with few threads. Back should load properly, and load completion should leak nothing.

In dismissAndRun I call goBack() first and dismissPanel(mode) after. The method's own comment admits the stop that dismissPanel triggers then applies to the new load, so the back navigation is cut off. I have to reverse the order: dismiss and stop on this thread first, then navigate. I pass -1 to dismissPanel, which probably skips the mode-specific follow-up, and I restore the title myself with ComponentBase.INSTANCE.setTitle and StringTable.getString(331). I do that only when mode is 0 and overlayVisible was true before dismissing, so I read that flag before the call clears it. I still need to check what other modes make dismissPanel do, to confirm -1 loses nothing else that dismissAndRun relies on. A test should show that back from an open panel ends on the previous page still loading, not stopped.

When a load finishes, I schedule the bar-hiding task on a fresh new Timer() that is never cancelled, so its thread stays alive. I keep the Timer in a final local and have the task call cancel() on it when it runs. It runs once, so ending the timer there is enough, and I don't need a shared field. While I am here I change the spinner increment to wrap with a modulo and check for zero. That does the same as the old reset after a full pass of spinnerFrames, and the transform rotation after each pass still happens.